The lazy-value initializer in the sqlite layer is a `java.util.function.Supplier`, so Kotlin lazy-delegate code cannot take it directly and needs an adapter. It should be usable directly as a Kotlin zero-argument function initializer, with the same per-`type` behavior.

Today `DelegateFactory` holds an int `type` and an `Object` target and implements `Supplier<Object>`. Its `get()` switches on `type`; for case 2 it casts the target to `DatabaseOpenHelper` and builds the value from it. The problem is the interface. Kotlin's `lazy` takes a `Function0`, not a `Supplier`, so callers probably wrap the factory in a lambda or depend on the `java.util.function` API, which may not be available on every Android API level this app supports.

I'll make the class implement `kotlin.jvm.functions.Function0<Object>` and rename `get()` to `invoke()`, keeping the switch body exactly as it is. I'm not adding a bridge that implements both interfaces, because that would keep the `Supplier` dependency I want to remove. Any call sites that still call `.get()` or pass the factory as a `Supplier` need updating, and I still have to find those. The Kotlin stdlib must already be on the classpath. A test should call `invoke()` for each `type`, especially case 2 with a `DatabaseOpenHelper` target, and check that it returns the same object the old `get()` did.